The restart-holder classes in us.zoom.zclips, such as MessageEntityComposable, replay a composable call through the raw Composer and changed-flag parameters. They implement a plain two-argument function type, ignore the incoming flag, and force the lowest bit on. This ties them to the compiler's internal calling convention, which is fragile and hard to maintain. They should be ordinary composable lambdas that repeat the call with their captured arguments.

Today MessageEntityComposable implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed value, ignores the changed value, and calls MessageEntity with composer, changed set to changedFlags or 0x1, and default set to defaultFlags. That works only while MessageEntity exposes those synthetic parameters with exactly that meaning. In source code, a @Composable function's Composer and flag parameters are supposed to be supplied by the Compose compiler, not written by hand. So the class is coupled to a low-level convention it should not depend on.

I'll make the class implement @Composable () -> Unit and mark invoke as @Composable with no parameters. It then calls MessageEntity with only modifier, message, showReplies, onLinkClick and onEllipsisClick, and the compiler threads in the composer and flags. The Composer import becomes the Composable import. I'm keeping the changedFlags and defaultFlags constructor parameters and fields so the existing construction and init block still line up, although invoke no longer reads them. Whether to drop them later needs a look at the callers. The same conversion applies to the sibling holders: MessageActionLabel, MessageAvatar, the three preview classes, and the two dialog composables in ui.composeUI. A test should check that invoking the holder inside a composition renders MessageEntity with the captured message and callbacks, and that clicks still reach onLinkClick and onEllipsisClick.